Sensor readings collected for ad requests end up in the wrong place. The listener writes gyroscope, accelerometer, magnetometer and barometer values onto an ad-load listener instead of onto the device metadata that actually describes the phone in a request. Once a reading arrives, the pending timeout task for that sensor should also be cancelled on the executor it was scheduled with. We want each sensor's values stored on the device metadata and its matching timeout cancelled, so requests carry real sensor data and no stale timeout runs after a reading has come in.

Right now `SensorReadingListener` keeps its `dataSink` as an `AdLoadListener` and calls `setGyroscope`, `setAccelerometer`, `setMagnetometer` and `setBarometer` on it. Those values describe the hardware, not the progress of an ad load, so the natural owner is the `Device` metadata bean. After storing a value, the listener unregisters itself and calls `TaskRegistry.instance.a` with a per-sensor key, such as "HIADSDK_GROY_DeviceUtil". The method name `a` makes it unclear what that call does. The comment says it is keyed per sensor type, and it probably cancels the matching timeout task.

I'm changing the field and the constructor parameter to `Device`. I'm also routing each cancellation through `ExecutorHolder.executor.cancel` with the same id strings. The timeout tasks are probably scheduled on that shared executor, and cancelling them must go to the same place or the pending task still fires. I could keep a registry wrapper alongside the executor, but then the scheduling side and the cancelling side could disagree about where an id lives. `TimedShowController` is getting a `detach()` that cancels its own tasks the same way, so one cancellation path stays consistent. The id strings stay exactly as they are. The pairing comment stays, reworded to say task id and executor cancel, because a key mismatch in any block would leave that sensor's timeout running.

The edge cases do not change. Each handled type still unregisters the listener right after it writes its value. Events from sensor types the listener doesn't handle are still ignored and leave it registered, as the existing comment notes. The barometer stores only `values[0]`. The other three sensors join three values with commas, formatted through `AdCommonUtils.toStringOrNull`. I'm not changing the conditions or the formatting.

Any code that builds this listener now has to pass a `Device` instead of an `AdLoadListener`, and I still need to check those call sites. I also need to confirm that the timeout tasks are registered on `ExecutorHolder.executor` under these exact ids. A test should feed a fake event for each handled sensor type and check three things: the matching setter on `Device` receives the formatted string, the listener is unregistered, and the executor cancel is called with that sensor's id. It should also check that an unhandled type leaves the device untouched and the listener registered.